The gateway selection screen keeps its settings in two local stores. The cached gateway type configs, the current community id and the device type handed to the Wi-Fi and cable config screens go through the merchant preferences store. The one-lock mode flag, and the Bluetooth path's device type, go through the local cache instead. The same key, "wrapper_device_type_config_json", is therefore written to different places depending on the path taken. All of this screen's state should live in the one local cache, so every config flow stores and reads the device type from the same place. The dialog calls should use the helpers' descriptive names.

Right now SelectGatewayActivity reads "wrapper_device_cableGateway_type_config_json", "wrapper_device_wifiGateway_type_config_json", "wrapper_device_bleGateway_type_config_json" and "merchant_current_community_id" through MerchantPreferences.getString. It checks "local_current_mode" through LocalCacheUtil.get. When it hands off to a config screen, the EZ and Wi-Fi/cable paths call MerchantPreferences.set on "wrapper_device_type_config_json". startBluetoothConfig calls LocalCacheUtil.put on the same key, and its own comment points out the mismatch. One logical value split across two backing stores is the root problem. Whichever config screen reads that key probably only looks in one of the stores, so one of the flows can see a stale or missing device type. I still need to check the readers in DeviceEzConfigActivity, DeviceWcConfigActivity and DeviceBluetoothConfigActivity to confirm where they look.

I'm consolidating on LocalCacheUtil rather than on MerchantPreferences. The one-lock flag already lives there. The same move is happening elsewhere in the project: PersonalInfoActivity is dropping its MerchantPreferences import for LocalCacheUtil in the same sweep. Picking the other store would leave this file as the odd one out. Every access here becomes a typed string call, LocalCacheUtil.getString and LocalCacheUtil.putString. Once nothing else references MerchantPreferences, its import goes away.

Whatever writes the cached gateway type configs and the current community id must now write them into LocalCacheUtil. Otherwise this screen reads nulls after the switch. The same applies to readers of "wrapper_device_type_config_json" in the three config activities. I need to go through those writers and readers; they are part of the same migration.

The dialog calls change in the same pass. FamilyDialogUtils.a is called twice in this file: once with an options array, once with confirm and cancel labels. I'll use showSingleChooseDialog and showConfirmAndCancelDialog so the call sites say what they show. The argument lists stay as they are, and PersonalInfoActivity and the new SettingPresenter use the same names.

Now the edge cases. If a gateway config key is missing, getString presumably yields null. JSONObject.parseObject then gives a null type, and the existing comment says a null type is dropped, so that handling stays the same. For the one-lock check, TextUtils.equals on a null value is simply false, which keeps isOneLockMode false. A missing community id would pass null to getCommunityGatewayList, just as it can today. startBluetoothConfig still runs the already-stored string through JSONObject.toJSONString, which wraps it as a JSON string literal rather than passing the object JSON through. Fixing that is not part of this consolidation. I'll only trim the comment, since the store mismatch it describes is gone. Whether that double encoding is what DeviceBluetoothConfigActivity expects still needs a look.

For tests, I want to pin down that after the EZ, Wi-Fi/cable and Bluetooth hand-offs, "wrapper_device_type_config_json" is present in LocalCacheUtil. For the EZ and Wi-Fi/cable paths it should hold the serialised DeviceTypeBean. Gateway choices should come from configs seeded only in LocalCacheUtil. With one-lock mode set in the cache and BLE mode on, the click should go straight to Bluetooth config. With only BLE mode on, only the Wi-Fi gateway should be offered. With neither, both types should be offered. A seeded community id in LocalCacheUtil should reach the gateway list request. A missing config should not crash the dialog path.